The pairing LED dots are spaced wrongly. An LED that should sit flush still gets the gap margin. In a horizontal row, the blue LED should have no gap after it. In a vertical column, the gap should appear only above the last three dots. Each orientation should produce exactly the spacing its comment describes.

In both orientation branches, the code calls setMargins on the existing `lp` object. It then hands that object to `redLed`, `orangeLed` and so on. `lp` is reused from earlier in the method, and probably that same object was already given to another LED, likely `blueLed` or the one meant to have no gap. Layout params are held by reference, so mutating `lp` also changes the margins of every view that already shares it. That is how the dot meant to sit flush ends up with `ledGapSize` too.

The fix is to build a fresh `LinearLayout.LayoutParams(ledSize, ledSize)` at the top of each branch before setting margins. The other LEDs in that branch can share this new object, because they need identical margins. Only the earlier holder must stay untouched. I could instead clear the margins back on the earlier view, but that keeps the aliasing trap in place. A test should check, for each `ledOrientation`, that the excluded LED has zero margins. It should also check that the others carry `ledGapSize` on the right side (horizontal) or top side (vertical), at `ledSize` dimensions.